The reflection helpers in ReflectUtil take parameters named cx, f, mtd and cxs. Nothing in a call site or signature says which string is a class name, which is a field or method name, and what the Class array is for. The javadoc even has to say things like "fields declared directly on cx". Callers keep having to open the method body to work out the argument order. Please give every parameter in this class a descriptive name and make the doc comments match. Behaviour must not change in any way: same lookups, same null returns, same swallowed or printed errors.

Right now every helper in ReflectUtil takes a class name as cx, a field name as f, a method name as mtd, and the parameter type array as cxs. Under those names, getField, getStaticField, invokeMethod (both overloads), invokeStaticMethod and writeField resolve classes with Class.forName, look up members with getDeclaredField, getField or getMethod, and return null or silently return on failure. The ClassLoader overload of invokeMethod is the exception: it prints the stack trace of a ClassNotFoundException or NoSuchMethodException. The logic is fine. What hurts is that cx and cxs look almost the same but mean a single class name and an array of parameter types. At an IDE call site with several String arguments, nothing tells you which is which.

The fix is a pure rename of parameters. I'll use className, fieldName, methodName and paramTypes, because they match the names the JDK uses for the same ideas. queryMethod already has a clear Class<?> cls, and I leave it as it is. Each javadoc that mentions a parameter by name has to follow: "declared directly on cx" becomes className, "cxs must match" becomes paramTypes, and "Loads cx through the given loader" becomes className. If I skip those, the comments point at names that no longer exist.

I could also wrap the arguments in a small descriptor object, or merge the overloads. That changes the signatures callers compile against, and the request is only to make them readable. Renaming a Java parameter never breaks a caller, so this is the least risky option. For the same reason I keep the redundant checks: clazz == null after forName, field == null after getDeclaredField, m == null after getMethod. I also keep the odd "" receiver in getStaticField. Cleaning those up is a separate change and would blur a review that should be purely mechanical.

The edge cases are about not changing meaning by accident. In the two-argument getField, the loop walks up the class hierarchy and calls getDeclaredField on each class. The rename must not touch the local clazz or the loop structure. Inside each method, no new name may collide with an existing local. The locals are result, clazz, field and m, so className, fieldName, methodName and paramTypes are all free. Every Class.forName and getMethod call has to pass the renamed variable in the same position as before. In particular, paramTypes goes to getMethod and args still goes to invoke.

The same cleanup is going on in nearby classes: Register's ss and port locals, player_, and speedId in setSpeedTestInfo. I'll keep this file consistent with that style. Callers need no edits, because parameter names are not part of the binary or source contract. I should still build the project to confirm nothing else breaks.

No new tests are strictly needed for a rename, but a few quick ones would pin the behaviour in place. getField on a private declared field returns its value. The hierarchy version finds a superclass field, and a subclass field with the same name wins. getStaticField reads a public static field. invokeMethod and invokeStaticMethod call a public method with exact paramTypes. A missing class, field or method yields null, and a null instance also yields null, rather than an exception. writeField actually changes the value. All of these should pass the same before and after.